In DeviceConnection, some field and local names say the wrong thing. The field holding the DeviceDataParser is called as if it sends packets, but it only parses incoming device data. The field holding the current step's StepCommand is called as if it builds frames. A local in the message handler has a cryptic two-letter name. This misleads anyone reading the write-step switch or the data-receive path. The names should match the types and what the objects actually do. Behavior must stay exactly the same.

Right now DeviceConnection has a private DeviceDataParser field named packetSender. It is built in the session-reset method from deviceInfo and dataListener. Its only use is in the handler branch where msg.arg1 equals 2, where it calls parseDeviceData with the received bytes and the characteristic UUID. Nothing about it sends packets. The StepCommand field is named frameBuilder. init sets it to null, and nextStep copies pendingCommand into it after calling super.nextStep(). The write-step switch then calls toBytes on it for the user-info, alarm clock, UTC time, disconnect, vibration/voice, A2 state and pedometer cases. The field is documented as "the command of the current write step", so the name frameBuilder contradicts its own javadoc.

The fix is a plain rename. packetSender becomes deviceDataParser and frameBuilder becomes stepCommand, so each field name reflects its type and its role. I also want to rename the local sm in the handler to handlerMessage, since it holds a HandlerMessage. One could argue for names like parser and currentCommand. But naming each after its type keeps them consistent with the dataListener field and is easiest to grep. Changing the types or wrapping the calls would go beyond what is asked. The only issue here is readability.

Every reference must move together. That includes the null assignment in init, the construction in the reset method, the assignment in nextStep, each toBytes call in the switch including the userArrayBytes and utcTimeData locals, and the parseDeviceData call. The comment above that call refers to packetSender by name and explains that it is created in resetSessionState() before use. I'll update it to the new name so it doesn't go stale. Both fields are private, so no other class should touch them directly. A project-wide search for the old names is still worth a quick check, in case reflection or a string-based reference exists somewhere, though that seems unlikely.

The edge cases are only about keeping behavior unchanged. The WRITE_USER_INFO branch still takes the bytes from the step command. While pairing, it still writes the low 8 bits of a nonzero pairingCode when the array is longer than 3 bytes. I'm not touching that logic or its comment. The null handling also stays as it is. If nextStep hasn't run since init, stepCommand is null and toBytes would throw, just as with the old name. Likewise, if connect() hasn't run, deviceDataParser is null on the arg1 == 2 path. The rename doesn't fix or change either case, and I shouldn't pretend it does.

There's no public API change, so callers need no updates. The dataListener field and the randomNumber/pairingCode state are unaffected. Only this file needs to change.

A test doesn't need to check anything new. It should confirm that behavior is identical. Existing tests should compile and pass without changes. Ideally one test feeds a message with arg1 of 2 and checks that the parser receives the same bytes and UUID. Another test drives nextStep followed by a write step such as WRITE_UTC_TIME and checks that sendData gets the pending command's toBytes output. A third test covers the pairing case of WRITE_USER_INFO and checks that the truncated pairing byte still appears at the same position.